The meeting screen's search-clear icon sits inside a container that now shows a word beside it. Tapping that word does nothing, and when the icon hides the word stays on screen. The whole labelled control should respond to taps and should appear and disappear as one unit.

Today FragmentMeetingBindingImpl binds mCallback132 straight to ivClear under the 0x40 dirty flag. Under the 0x68 flags it sets searchKeyVisibility on ivClear alone, next to searchRefreshLayout. Once the icon is wrapped together with a label, both jobs have to move to the wrapper, which I reach as (View) ivClear.getParent(). Taps on the label then clear the search. A hidden search key then hides the label as well, so it is not left sitting there. btnCancel and maskView keep their current handlers.

I could add a separate id for the wrapper, but taking the parent matches how the other screens do it (MeetingFragment, the people dialog, WhiteboardPanel, MeetingDetailFragment). The cast assumes ivClear's parent is the wrapper view, so the layout probably needs to be checked to confirm that nesting. A test should check two things: tapping the label clears the search, and the label is hidden whenever searchKeyVisibility is not VISIBLE.